The test that edits a posted job builds its starting job awkwardly. Its field values are split across two separate map literals, for no reason a reader can see, and each is applied to the job in a near-duplicate statement. A helper signature in the same test class also spells out a fully qualified activity type inline. I'd like the job's fields set up as one readable list of name/value pairs applied in one place, and the signature made consistent with the file's imports. The test should exercise exactly the same job data and behave exactly as before.

Right now the editing test creates a BaoDaoParams and fills it by reflection in two steps. The first Map.of holds ten pairs, from title through minSalary, and is applied with forEach and ReflectionHelpers.setField. A second Map.of then holds maxSalary, code, address, addressName, lat and lon and is applied the same way. The split is almost certainly there because Map.of's fixed-arity overloads stop at ten pairs, which is exactly where the first map ends. That is a library limit leaking into the test, and it makes the fixture read as two unrelated groups.

I could switch to Map.ofEntries, or to a HashMap filled with put calls, since HashMap is already imported. Both add ceremony. A flat String array of alternating names and values, walked two at a time, keeps every pair on a few lines and puts all sixteen fields in one place. Once that's done nothing in the file uses Map any more, so its import can go. Map.of also never promised an iteration order, while the array sets fields in the order they are written. That shouldn't matter, because each setField writes an independent field. The one thing to watch is that the array keeps an even length: an odd count would make fields[i + 1] overrun on the last step.

Separately, the fragment helper takes androidx.fragment.app.FragmentActivity written out in full. Importing FragmentActivity and using the short name matches how Fragment is already handled. Because the values and the setField calls are unchanged, the existing assertions about the server filling the form and saving edits under the same jobId should still pin this down. No new test is needed; the test just has to pass exactly as it does now.